The generated view-binding classes in the databinding package, including FragmentInsightsBinding, look up their child views through a helper class, a.ViewFinder, whose name and purpose are unclear. The binding classes don't even agree on which of its methods to call: some use find, others use findChildViewById. This makes the bindings hard to trust and maintain, and ties every screen to a one-off helper. The insights binding and its sibling bindings should use the standard view-binding library's child lookup. Every card, icon, title, subtitle and container must still bind exactly as it does today.

Right now FragmentInsightsBinding's bind method walks a long labelled missingId block. For each id it sets the local id, calls ViewFinder.find(rootView, id), casts the result to MaterialCardView, LinearLayout, TextView, ImageView, ChipGroup or plain View, and breaks out of the block on the first null. ViewFinder comes from a package simply called a, and it is unclear what it is meant to be. The sibling bindings don't use it the same way either. FragmentUnifiedInboxBinding calls ViewFinder.findChildViewById, while FragmentCatchupBinding and FragmentChatsListBinding call ViewFinder.find without any cast.

The need is consistency and dependence on something well-defined. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int). That is the lookup a binding class is expected to use. It returns a generic T extends View, or null when nothing matches. So I want every one of these binding classes to import androidx.viewbinding.ViewBindings and call that method. The import of a.ViewFinder goes away.

I could keep ViewFinder and only normalise its method names. That would leave the project owning a helper that duplicates library code under an opaque name, so I'd rather drop the dependency entirely. I also considered rewriting bind to call rootView.findViewById directly. That would change the lookup scope and break with the pattern the other bindings follow. So in this file the change is a mechanical swap of the call target. The explicit casts stay, since they are harmless with the generic return type, and the iconBg1 through iconBg6 and iconBgFindSkills, iconBgSelfImprove, iconBgSkillCreator, iconBgSkillsVetter and iconBgWorkflows lookups stay as plain View. The order of ids, the null checks and the break missingId flow are untouched, so whatever runs after the block keeps behaving as before.

The edge case I care about is lookup semantics. The library's findChildViewById searches the children of the root when the root is a ViewGroup. I'm not certain what ViewFinder.find does, so it needs a look. If it ever matched the root view itself, or searched differently, a view that used to bind could now come back null. Then bind would take the missing-id path for a layout that previously worked. The same check applies to the findChildViewById variant used in the unified-inbox binding. I also need to confirm the viewbinding artifact is on the module's classpath so the import resolves.

Beyond this file, the same swap has to land in every binding class under com.heytap.clawbuddy.databinding that imports a.ViewFinder: the unified inbox, catch-up and chats-list bindings, plus any others. Once nothing references ViewFinder, I should check whether the class can be deleted, or whether something outside the bindings still uses it. I'll grep for any remaining a.ViewFinder imports before calling this done.

A test should inflate the insights layout and bind it. It should assert that every field, from briefingContainer through workflowsContainer, is non-null and has the expected type. That pins down that no lookup regressed to null under the new helper. A second check should bind a root that lacks one of the ids and confirm that bind still takes the missing-view path rather than returning a partly filled binding. Comparable smoke tests for the inbox, catch-up and chats-list bindings would cover the rest of the sweep.